When I leave a transfer history screen and come back, transfers saved while I was away do not appear, even though the history's live queries have already picked them up. On return, each list should show the current records and keep following their changes.

Right now the fragment gives the adapter its items and file map (from viewModel.transfers and viewModel.filesByTransfer) only in the early setup method. That method builds the view model and calls viewModel.load(). When the user navigates away and back, the view is probably recreated without that setup running again. The change callbacks are only registered during view creation, and they are probably dropped when the view goes away, so anything that changed in the meantime never reaches the adapter. The returning list therefore shows stale or empty rows.

I'll move the seeding into view creation, right after the recycler view gets its adapter and just before listChangedCallback and filesChangedCallback are registered. Every new view then starts from the current snapshot and follows later changes, with no gap between the two. The null check on transfers.get() still applies. I keep load() in the early setup so the queries are not restarted on every view. A test should show the send list empty, switch away, save a send record and a receive record, wait, and return. It should then see the send row as "Waiting for connection", see it change to "Completed" after the record is updated, and see the receive row as "Completed".